The effect picker sometimes shows too many thumbnails. On some hosts, listing the photo-effect assets folder returns the files inside each effect folder, such as "0/back.png", and not the folder names alone. Each effect should appear exactly once, however the asset listing reports it.

Right now the EffectAdapter constructor sets effectCount to the raw length of activity.getAssets().list("effect/photoEffect"). That holds only when the listing returns the top-level folder names "0", "1", "2" and so on. Some hosts list the files below those folders instead, as in "0/back.png". Then every file is counted, one effect folder with several images becomes several items, and the positions past the real folder count probably point at folders that do not exist.

I will keep the folder-based model the class comment describes. I take the first path segment of each listed name by splitting on "/" and collect those segments in a HashSet. effectCount becomes the size of that set. A plain name with no slash is unaffected, so the normal listing still gives the same count. If the listing throws IOException, the existing handler stays. A test should build the adapter against a listing that contains nested file entries and check that getItemCount equals the number of distinct folders.